The "show db server user list" CLI command has two failure problems. When the export to file throws partway through, the output writer is never closed and can leak or leave a truncated file. The command also prints and returns an unclear result after an internal error. Failures should always release the writer and report plainly that the command failed.

In the export method, writer.close() runs only on the success path, right after writer.flush() at the end of the row loop. The finally block closes only the DB resources through UccxDbUtils.closeDbResources(conn, ps, rs). So if any row fetch or write throws, the writer stays open. The fix is to move the close into the finally block. I nest it in its own try/finally so that an exception from writer.close() cannot skip closing the connection, statement and result set. I keep flush() on the normal path, and I update the comment so it says the writer is closed in finally. I should check that writer is always non-null by the time the outer try is entered. If it can be null there, the close needs a guard.

In executeCmd, the catch block logs the error and prints " Internal CLI Error: ...". After that, retValue keeps whatever value it already had, and that value is printed and returned. I'll set retValue to " Command failed." so the caller and console get a clear result. Tests should cover two cases. If a failure is forced during row iteration, the writer and DB resources must both still be closed. If an exception reaches executeCmd's catch, the return value must be " Command failed.".